A worker's attachment list shows the wrong upload time for each file. The stored time is in epoch milliseconds, but the date shown beside an attachment comes out far from the real upload date. Each attachment row should show its actual upload time as "yyyy-MM-dd HH:mm", so people can tell when a document was added. The worker-detail test should check this too.

FileE.showTime passes file_time straight to TimeUtil.longToStr with a "yyyy-MM-dd HH:mm" formatter. Its comment says it formats epoch milliseconds. The output is wrong, which points to longToStr taking seconds and multiplying internally. A millisecond value then lands far in the future. The fix is to divide file_time by 1000 before the call and correct the comment. I'm not changing longToStr, because other callers probably pass seconds and changing its unit would break them. A zero time still gives the epoch start, because 0 / 1000 is 0. Integer division drops sub-second parts, which doesn't matter at minute precision.

In the worker detail test (J34), once the file list has its one row, I'll assert that tvFileSubTime reads the seed's upload time, 1709251200000. I'll build the expected string with the same pattern and Locale.CHINA in the default time zone, not a hard-coded literal, so the test doesn't depend on the zone. Before the fix, this assertion fails on the shifted date. The J34 doc comment will mention the upload time. The test imports SimpleDateFormat, Date and Locale.